The measure override in WebViewPlayerView names its parameters i and i3. A reader cannot tell which is the width spec and which is the height spec, which makes the wrap_content height logic hard to follow and easy to break. Rename them to say what they are, with the measured result staying exactly the same.

onMeasure currently takes (i, i3). When the layout height is wrap_content (-2), it replaces i3 with an EXACTLY spec built from i's size. The ratio is 9/24 when SDK_INT is above 21 and 9/16 otherwise. It then calls super.onMeasure(i, i3). In the else branch it passes both specs through unchanged. The logic is fine. The trouble is that i and i3 hide which spec is which. The height calculation reads the width spec's size, and that link is only clear once the names are widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses. So I rename the parameters and every use in both branches and leave the arithmetic, the SDK check and the 1073741824 mode constant as they are.

I could also swap the literal for MeasureSpec.EXACTLY and merge the duplicated super calls. I keep this to the rename so the behaviour cannot change. Nothing outside the method depends on parameter names, so callers are unaffected. A test should pin down that a wrap_content view given a width of 1080 px measures 405 px tall above SDK 21 and 607 px at 21 or below, and that other layout heights are passed through untouched.